Parameter null checks across the codebase go through an opaque helper, a8.l_2.e, whose name says nothing about what it does. In EntitlementRefreshAction and elsewhere, the intent is a standard non-null parameter check. It should read as one, so the code is clearer and consistent from file to file.

In EntitlementRefreshAction's click handling, when a goal exists, the code pulls owner.entitlements and asserts it is non-null with a8.l_2.e(entitlements, "entitlements"). Only then does it build the draft, deriving the unit from entitlements.getUnit(goal). The same a8.l_2.e call guards parameters in serializers, draw lambdas, composables and view models. A reader has to look the helper up to learn it is a non-null assertion that takes a parameter name.

I am switching each such call to Intrinsics.checkNotNullParameter with the same argument name string, so any failure message keeps naming the same parameter. The alternative is to rename the a8.l_2 class, but that would leave a private helper that duplicates a standard one. Here I only need to add the Intrinsics import and change the single call. Other files either swap their a8.l_2 import or gain the new one. I will probably keep a8.l_2 itself until other callers are checked. A test should confirm that a null entitlements still fails before any draft is published.